The widget views, such as the face colour picker and the custom-function panel, call their shared label, divider and button-margin helpers through an explicit WidgetViews qualifier each time. That is noisy and unlike idiomatic Kotlin. Callers should be able to use these helpers as plain top-level calls and properties, with no change to what appears on screen.

FaceColorView builds its divider with WidgetViews.createDivider(context). It adds a label from WidgetViews.createLabel with R.string.face_bg_color, and it gives the RecyclerView's layout params a left margin from WidgetViews.getButtonMargin(). FaceFunView also prefixes createLabel in the same way. The helpers are probably members of a WidgetViews object. I want to turn them into top-level functions, and make the margin a read-only buttonMargin property instead of a Java-style getter, so callers read naturally. I am not just adding wildcard imports from WidgetViews, because the getter name would still be awkward.

Every call site in the widget package has to move at once. That includes the other files I am changing, and any Java caller, which would then need the file-facade class. The helpers must keep returning the same views and values. That way the label text, the 8dp top and bottom margins and the left margin stay identical. A quick layout check should confirm the label, list and divider order and the margins are unchanged.